The view binding classes in the user center module name their resources through `R$id` and `R$layout` and import them that way. This is not the usual source form for the nested classes of the module's generated `R` class. It makes these bindings fragile to build, and they read differently from the rest of the code. I want every binding to refer to layouts and ids in the ordinary `R.layout` and `R.id` style, with inflation and view lookup behaving exactly as before. The bindings should compile cleanly and stay easy to maintain alongside normal Android code.

Right now `UserFragmentTrajectoryRouteBinding` imports `com.tencent.naviusercenter.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.user_fragment_trajectory_route` to the inflater. `bind` steps through its ids inside the `missingId` block: `btn_record_track`, `cl_journey_setting`, `container`, `iv_journey_setting`, `tab_group_layout`, `title_layout`, the journey setting texts, and the three tab texts. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null.

The only problem is how the resource classes are named. `id` and `layout` are nested classes of `R`, and Java source reaches them through the outer class as `R.id` and `R.layout`. A `$` inside an identifier is legal Java, so the compiler reads `R$id` as a separate class and does not connect it to `R.id`. Whether that resolves at all probably depends on how the toolchain treats the generated classes, which is why I call it fragile. Other Android code uses the dotted form, and these files should too.

I see two possible fixes. I could import the nested classes directly with `import com.tencent.naviusercenter.R.id;` and keep bare `id.` and `layout.` references. That would clash with the local `int id` variable in `bind`, and bare `layout` is easy to misread. Importing `R` once and writing `R.id.x` and `R.layout.x` keeps every reference clear and matches the usual binding style. The local variable `id` can then stay untouched.

Behaviour must not change. The lookup order decides which id is left in `id` when a break happens, so the first missing view is the one that gets reported. I keep every lookup in the same order and only rewrite the qualifier. The nested `UserConstraintTitleLayoutBinding.bind(titleLayout)` call stays where it is, after the `title_layout` check and before `tv_journey_setting`. `inflate` still inflates with `attachToParent` false and adds the root to the parent itself.

The same pattern appears in other bindings of the module. `UserZendaRaQrLayoutBinding` uses `user_group_meet_qr_layout` and its nested guide and QR bindings. `FragmentHandCarLinkBinding` covers the login layout, step icons and title layout. `UserFragmentRecordTrackBinding` covers the button group and dashboard. Each one needs the same import swap and reference rewrite. Ids such as `title_layout` appear in several bindings, but they all resolve through the one module `R`, so nothing should collide. I still need to search the rest of the module for any leftover `R$` references, including ones outside binding classes. If any are missed, those files are probably left in the same fragile state.

For tests, the main check is that the module compiles with no `R$` references remaining. A test should inflate `UserFragmentTrajectoryRouteBinding` and the other touched bindings and confirm that each field is non-null. It should also run `bind` on a view hierarchy that lacks one required child and confirm that the reported missing id is the first absent one in lookup order. That pins down that the ordering survived the rewrite.